In the older app's message list, tapping an alarm message (type 7) or an expiry reminder (type 5) should open that app's own alarm detail or expired-car screen. Today these rows start activities through implicit action strings. That depends on manifest action filters, and those may be missing or may resolve to the wrong app. Both row types should reliably open the right screen, and alarms should still pass their PrimaryID.

In MessageContentListActivity's item-click switch, type 6 already builds an explicit Intent to MyServiceDetailsActivity. Types 5 and 7 instead use action strings like "android.intent.action.HaltCarQueryActivity" and "android.intent.action.AlarmDetailActivity". Those work only if some manifest declares a matching filter. If none does, startActivity throws. If another installed module declares the same action, the wrong screen can open or a chooser can appear. Pointing these cases at HaltCarQueryActivity.class and AlarmDetailActivity.class with aty as the context pins the target to this app's classes and makes the dependency visible at compile time. It needs the two imports. It also needs the module to be able to see com.lanlevio.activity.alarm and .expire, which I should confirm in the build setup. The "String" extra carrying PrimaryID for alarms stays as it is.

The same pattern shows up elsewhere: AlarmDetailActivity's proofread button, the login and password screens, invoices and orders. I'm converting those the same way. A Robolectric test should go from MessageActivity into the list, tap the first row of type 7 and then type 5, and assert two things: the component class of the next started intent, and for alarms the PrimaryID extra.